The shared helpers that the shape converter relies on have been reshaped. The style's merge-field info map is probably now read-only. Image lookup by relationship id probably expects a non-null id. The transform-properties routine is probably called on the shape node rather than passed it. The shape property filler still calls them the old way and no longer builds. It needs to follow the new forms and keep its output unchanged: merge-field entries still recorded per name, images still resolved from their relationship, and shape positions still computed the same way.

The shape property filler talks to these helpers at three kinds of call site. Two merge-field branches record an mminfo into the shape style by indexing into `zwShapeStyle?.mminfos!!` and assigning, which only works on a mutable map. The picture branch fetches bytes with `msRelationShip.let { unzipper.getImageByRid(rel.msId, it) }`, passing a possibly-null id straight through. The `let` there adds nothing. Five shape branches compute transforms with `this.processTransformProps(shapeNode, shapeObj, it, false)`. The neighbouring fillers are being moved the same way, with `getTextInsideQuotes` becoming a receiver call and `resolveLockAspectRatio` taking the pic data as an argument. So this file has to follow the new helper forms.

For the merge-field maps I reassign rather than mutate: `mminfos = mminfos!! + (key to info)`. I could wrap the map in a mutable copy at each site. But reassigning with `+` keeps the property's type honest and reads as one expression. Adding a pair to a map replaces an existing key's value, the same as the indexed put did. It also probably keeps insertion order, so the resulting map should look the same. The cost is a copy per merge field, and shapes carry few of them.

There is one behavioural edge I have to be honest about. With `a?.b = rhs`, Kotlin skips the right-hand side entirely when `a` is null. Today a null `zwShapeStyle` makes `?.mminfos` null and `!!` throws, which is logged, and the portion is still added. After the change a null style throws nothing, while a null `mminfos` on a non-null style still throws through `!!`. The portion is assigned its mminfo before this line either way, so the visible result matches. But the comment that says a null `zwShapeStyle` causes a logged throw becomes inaccurate, and I should reword it.

For the image lookup I move the null handling to the caller: `rel.msId?.let { unzipper.getImageByRid(it, msRelationShip) }`. A relationship with no id now yields a null `byteData` without calling into the unzipper. The code after it already has to cope with a null result, because the EMF/WMF conversion path can return null and then no image is created. Still, I want to look at how `byteData` is consumed further down, to confirm a null there leads to skipping the image and not to an exception.

The transform calls become `shapeNode.processTransformProps(shapeObj, it, false)` in all five branches. Only the receiver moves. The style map still comes from the enclosing `let` and the trailing flag stays `false`, so positions and sizes should be unchanged. I need to check that every shape-node type passed here matches the extension's receiver type. I also need to check there is no leftover member overload with the old signature that would quietly win resolution.

Tests should pin down four things. First, that a merge field and a nextrecord merge field inside a shape each leave an entry in the style's mminfos under the display name or field name, and that a repeated name keeps only the last info. Second, that a picture child whose relationship lacks an id produces no image and no error. Third, that shape transform properties for each shape kind match what they were before. Fourth, that a shape with no style map still gets no transform properties and keeps its portions.